The Jackpot code keeps the parsed "general_data" object from the remote config in a static field called `generalDataAlias`. The name suggests a duplicate of `generalData` rather than the nested section it actually is, which confuses readers. Rename it so the name says it holds the "general_data" section, and update every reader so the bonus-ticket texts in the popup and dashboard behave exactly as before.

In JackpotActivity's companion, `generalData` holds the whole config JSON. `generalDataAlias` is assigned from `generalData.getJSONObject("general_data")`, so it is the nested section and not an alias. I want to rename it to `generalDataSection`. The ticket popup reads "bonus_tickets" from it for the bonus title and subtitle. It also reads "first_loss_bonus_tickets" inside a try/catch that falls back to "10". JackpotDashboard reads "bonus_tickets" for the bonus dialog and for the claimed title and subtitle. Keeping the old name as a second property would leave the ambiguity in place, so a clean rename with every reader updated is better. The old name would no longer exist, so a missed reference would fail to compile rather than misbehave, which makes the rename low risk.

Behaviour has to stay identical. The same keys, the same first-loss fallback, and the same JSONException when "general_data" is missing. Beyond the popup, dashboard and activity, I should still search the project for any other `generalDataAlias` users. A test only needs to confirm that the bonus and first-loss strings still show the configured values.